When a ViewPager page is shown or hidden, BaseFragment's setUserVisibleHint never updates the fragment's stored visibility hint. getUserVisibleHint keeps returning whatever was set earlier, so anything that reads the saved hint sees stale state. The stored hint should follow each call's argument.

Right now setUserVisibleHint logs the incoming value and then calls super.setUserVisibleHint(getUserVisibleHint()). That hands the framework the value it already holds, so the override does nothing to the saved state. The isVisibleToUser argument is only used locally, to choose between updataUi and anewinitUi and to set mIsVisible. Code that later calls getUserVisibleHint, possibly the framework's own lifecycle or deferred-start logic, probably acts on an out-of-date value. The override's comment says this is on purpose, but I don't see a reason to keep the hint frozen.

The fix is to pass isVisibleToUser through to super and keep the branching exactly as it is. A visible hint that arrives while rootView is null still goes to anewinitUi. I am not touching mIsVisible or the UI calls. The comment needs rewriting so it no longer describes the old behavior. A test should check that after setUserVisibleHint(true) and then setUserVisibleHint(false), getUserVisibleHint returns each value in turn, and that the updataUi/anewinitUi choice is unchanged.